When account creation succeeds, the SIGN_UP analytics event in CreateAccountRoute is logged again on every recomposition while the screen stays in the success state. This inflates sign-up counts. Each time the success state is entered, it should be logged exactly once.

Right now, inside the success branch of CreateAccountRoute, the code reads LocalContext.current and grabs the shared AppEvent.SIGN_UP object. It then overwrites that object's params with the "method" parameter and calls monitoring.logEvent, all in the composition body. Composables can recompose any number of times, so a single successful sign-up can be reported repeatedly before navigator.navigateBack() takes the user away. The side effect needs to live in an effect scope. I'll move the params assignment and the logEvent call into a LaunchedEffect keyed on Unit. That effect runs when the success branch enters composition and not on recompositions. LocalContext.current has to stay outside, because it is a composable read and can't happen inside the coroutine lambda.

I'm leaving navigator.navigateBack() where it is. It still runs during composition, which probably deserves its own look. If the branch leaves composition and comes back later, the effect runs again, which fits "once per entry." The comment about params replacing whatever an earlier call left on the shared event still applies inside the effect. A test should drive several recompositions in the success state and assert that logEvent is called exactly once, with the method param.